Several names in the login screen say something different from what the code does. The helper that only asks for fine-location permission is named as if it starts location updates. The helper that writes the "LoggedIn" flag reads like a query that returns a boolean. Some locals have unclear names, such as a numbered deferred and a shared-preferences handle named like a getter. These names mislead anyone reading the sign-in flow. The names should match the behaviour, and the behaviour itself should not change at all.

In LoginActivity, onCreate calls requestLocationUpdates(). That function checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission, so it is about the permission and not about subscribing to updates. isUserLoggedIn() takes no arguments and returns nothing. It opens the "logIn" preferences and puts "LoggedIn" = true, so it sets state, but a reader at the call sites after a successful sign-in would expect it to check state. There are two such call sites, one before the SplashScreen navigation and one before the Refercode navigation. The local inside it is named getSharedPrefs, and the activity-result callback uses deferred1 even though there is no second deferred.

I'm renaming these in place to requestLocationPermission, setUserLoggedIn, loginPrefs and deferred. I'm not restructuring anything. I could drop the async/await wrapper and call handleSignInResult directly inside the launch, since awaiting a single async right away adds nothing. That would still change the structure in a pass meant only for names, so I leave it. Both helpers are private, so every caller sits in this file: the one onCreate call and the two login-flag calls. I need to update all of them and miss none.

The preference file name "logIn" and the key "LoggedIn" stay exactly as they are. Other screens probably read them, and stored data depends on them. Other classes get the same kind of local renames at the same time. A test should pin down two things. After a successful sign-in, "LoggedIn" is true in the "logIn" preferences. The location permission request still fires from onCreate when the permission is not granted.